The second education edit screen no longer fits the rest of the profile editing code. Its sibling screens already treat the shared profile state as `CandidateProfile`, but this one still casts to the old presenter type. Its discard confirmation builds the dialog through builder calls with unclear short names (`h`, `m`, `j`, `r`). Its end-year picker uses the old picker class. The screen should line up with its siblings and compile against the current types. Users must see exactly the same behaviour: the discard prompt, the month/year picker, saving, the degree spinner and the specialization refresh.

Right now the fragment keeps a `presenter` reference and casts it to `ProfileEditPresenter` every time it touches profile state. The save handler writes the school, the end date (into both `setCity` and `setDistrict`), the highlight, the specialization and the current flag, then sets the list index to 2. The switch listener stores `isCurrent` right away. The spinner writes the degree id and name through `setCountry` and `setPostcode`. `refreshSpecialization` reads `getDesiredPosition`. The setter names don't match what they store, but the mapping works and I keep it exactly as it is.

The need is consistency. `ProfileJobFragment`, `EducationEditFragment` and `JobHistoryFragment` all now go through `CandidateProfile`. They also use the normal `AlertDialog.Builder` calls (`setMessage`, `setPositiveButton`, `setNegativeButton`, `show`) and the month/year picker dialog. This fragment is the one still on the old cast target, the short builder method names and the `DatePickerSheet` API with `setDate`. Leaving it that way means it probably won't compile once the old presenter type and picker go away. It also keeps the unclear dialog calls in place.

I'll swap the import and every cast to `CandidateProfile`. I won't change the declared type of `presenter`. The `EducationPresenter` and `ProfileEditCallback` imports stay, and the casts keep the interface boundary as the siblings have it. Retyping the field would reach into how the controller hands the object over, and that is outside this fragment. The dialog builder gets the standard method names in the same order: message, accept runs `cancelEducationEdit`, decline uses `DismissClickListener`, then show. Both picker branches move to `MonthYearPickerDialog` and `setup`, passing the same zero-based month and year. I still need to check that `getYear` and `getMonth` keep the same meaning there, and that the `AlertDialog` this file imports is the androidx one with those method names.

Edge cases are mostly about the date. The empty-field branch opens at `pickerMonth - 1` and `pickerYear`. The other branch splits `endDate` on "-" and parses the first two parts, so a stored value that doesn't start with two numeric parts separated by "-" still throws. That is caught by the surrounding `ErrorLogger` try block as before. The stored format stays unpadded, as in "2019-7", because I'm not touching that expression. The spinner setup still indexes `degrees.get(i)` after `setSelection(i)`, and the order of `getDegrees` calls stays the same.

Other work goes with this. The sibling fragments already have the same conversion, including their own picker and builder calls. Anything else that casts this presenter to `ProfileEditPresenter` should probably be looked at too. That includes whatever handles the `SuggestInputActivity` result, since the fragment says that result reaches the activity and not the fragment. I also need to confirm that `CandidateProfile` exposes every method used here: `setMiddleName`, `setCity`, `setDistrict`, `setFirstName`, `setLevel`, `setExperienceYears`, `setListIndex`, `setCountry`, `setPostcode`, `getDegrees` and `getDesiredPosition`.

A test should pin down what the save handler writes. Given filled-in views, it should store the school, highlight and specialization text trimmed, store the end date in both city and district, store the current flag, set list index 2, then call `saveEducationEdit`. Confirming the picker should set the year text and store "year-month" with the month one-based and unpadded. Accepting the discard dialog should call `cancelEducationEdit`, and declining should only dismiss it. Picking a degree should store its id and name.